The user-logging funnel currently builds its own rolling file appender, separate from the one configureLoggers attaches to root. Two appenders can end up writing and rolling the same log file. The funnel should instead write through the single appender that root already uses.

Right now this setup turns off the funnel's additivity and then calls createRollingFileAppender with the funnel's LoggerContext, LOG_FORMAT and rollingPattern. That yields a second RollingFileAppender instance. configureLoggers already gives root an appender named "Rolling", probably using the same pattern. If both appenders target the same file, they roll independently and compete over it, so rollover and output can get mixed up. Since additivity is off, funnel events can't reach root's appender on their own. The cleanest fix is to fetch root's appender by name and attach that same instance to the funnel, rather than building a new one and trying to make the two coordinate.

I get it by casting LoggerFactory.getLogger(Logger.ROOT_LOGGER_NAME) to Logger and calling getAppender("Rolling"). This relies on configureLoggers having run first. Otherwise the lookup returns null, and the code below, which I still need to read, may add a null appender or start it again. I should also check that this code doesn't re-start or re-configure the shared appender. A test should confirm that the funnel and root hold the same appender instance and that a funnel TRACE event lands in the file once.